The HOME table's columns are defined in two places. The model's column list stops at FLAG, so it lacks the like, delete, report, block and vote statuses and the other trailing fields. The database helper keeps its own hand-written copy with all of them. The two can drift apart, and HOME must match HOMETEMP column for column, or a rebuild can lose statuses of actions not yet sent. Define the HOME columns once, in the model, complete and in HOMETEMP's order.

Today MessageForYou.COLUMN ends with FLAG and its closing parenthesis. Any table built from it would have no LIKESTATUS, DELETESTATUS, REPORTSTATUS, BLOCKEDSTATUS, LIKE, SENDER_PUBLIC, SENDER_COUNT, SENDER_STATE, VOTESTATUS, COUPON, the comment and like counts, ISREPORTED, the interest name or BARCODE. HoloDB works around this with its own literal HOME definition, and its comment says it must match MessagesForYouDAO's HOMETEMP because HOME is rebuilt with INSERT INTO HOME SELECT * FROM HOMETEMP. That copy is positional, so the column order matters, not just the set of columns. The DAO is also starting to carry every status through the rebuild so unsent actions survive, which makes a complete definition essential. I'll extend COLUMN with the missing fields, in the same order as the old literal, and have HoloDB build HOME from it. I'll also move the ordering warning into COLUMN's Javadoc, since that is now where the columns live.

I could switch HOME to copying by column names, as CommentsDAO now does. But syncMessageList already drops ID on the way into HOMETEMP so rows are renumbered. Keeping the positional copy back and documenting the rule is the smaller step. I still need to check that COMMENT_COUNT, LIKE_COUNT and INTEREST_NAME hold COMMENTCOUNT, LIKECOUNT and INTERESTNAME. syncMessageList selects COMMENTCOUNT by that name, and existing version-1 databases already use those names. If the schema is otherwise unchanged, no version bump is needed. A test should compare PRAGMA table_info of HOME and HOMETEMP column by column, and check that a rebuild keeps a row with LIKESTATUS WAITING intact.